The number spin buddy's code is hard to follow because its parameters and locals carry meaningless names like flag, i, j, number1 and oclass. A reader has to trace each method to learn that the boolean picks decimal (Float) input, or that two ints are the digit counts of the range limits. The parameters and locals should get names that say what they hold, matching the clearer naming the spin box itself is getting. Behavior must not change at all, because other code builds and drives these fields through the same public methods.

The buddy extends NumberTextField. Its constructor and setFloat take a boolean called flag that chooses between Float and Integer as the data type and also drives setDecimal. setValue compares the incoming object with a local named number1 and calls _setValue only when they differ. setRange works out two digit counts, i and j, from the lower and upper limits and sets the columns to the larger one. The range check truncates the number into an int i. _sDigits counts characters in i, using j as the counter. None of these names tells a reader what the value means. The comments are what make the code followable.

I only rename things. The boolean becomes decimal, since that is exactly what it feeds to setDecimal, and NumberSpinBox is renaming its own constructor flag to decimal as well. number1 becomes current because it is the field's current number. oclass becomes dataType to match setDataType. The two digit counts become lowerDigits and upperDigits. In the range check and in _sDigits the int becomes value, and the counter becomes digits. I considered going further and pulling the cached class lookup out into a helper, or tidying the ternaries. But that would mix structural edits into a rename, and the renames should be easy to review line for line. So I leave the control flow, the static floatClass/integerClass caching and every comparison exactly as they are.

The reassignments need the most care. _sDigits negates and divides its parameter in place. After the rename, value must still be the thing that is negated and divided, and digits must still start at 1 for negatives and 0 otherwise. Only then do the results stay the same: -123 still gives 4, 0 gives 1, and Integer.MIN_VALUE gives 2. In the range check, both the lower-limit test and the upper-limit test must read the same truncated value. I also have to make sure no new name shadows a field. The fields here include _mRange and the static floatClass and integerClass, and none of the new names collide with them.

No public signature changes except parameter names, so callers such as NumberSpinBox are unaffected, and that class is being renamed in the same spirit. Existing tests should pass unchanged. If I add any, they should pin down current behavior so the rename is shown to be neutral. setRange with -50..100 should give 3 columns and allow a sign. setFloat(true) should yield a Float data type. setValue with an equal value should leave the text alone, while an Integer 5 against a Float 5.0 should still rewrite the field.